In the caption editor's bubble tab, a style that has not been downloaded yet cannot be picked with a single tap. The tap does nothing for the caption, and the first style already shows as picked when the caption has none. A tap should apply the style, and nothing should look picked until the user picks it.

Right now `clickItem` in `EditDataPageAdapter` looks up the item and calls `listener.onItemSelected` only when the item is not a `StyleInfo` with `isdownloaded` false. The comment says the check starts the fetch and that the list reports the item once it arrives, so a tap on an undownloaded style never goes straight to the listener. Meanwhile `restorePageSelection` in `SubtitleBubbleFragment` calls `setChecked(checkedId, 0)` when there is no pending key. That marks the first style even though the caption has no bubble. This misleads the user, and it probably makes the first style hard to pick on purpose.

I want `clickItem` to report every non-null item to the listener whenever a listener is set. That lets me drop the `StyleInfo` special case and its import. Whether the selection path fetches a missing style before applying it still needs a look. In the fragment, no pending key should mean -1, so nothing is marked. The tests should check that the adapter's checked index is -1 while the first style is fetched but unpicked, and that `getResourceId` stays null. After tapping index 0, the checked index should be 0 and the resource id should be "1". The flows that tapped the second style move to the first.